The interstitial ad helper creates a Handler in its Chartboost didDismissInterstitial and AdMob onAdClosed callbacks and then never uses it. This is dead code that draws lint warnings and confuses readers. The dismiss paths should keep their current behavior without these leftovers.

In InterstitialHelper, both dismiss callbacks declare `Handler handler = new Handler();`. The Chartboost one is didDismissInterstitial, and the AdMob listener's is onAdClosed. Nothing in the visible rest of either method refers to `handler`. Each method goes on to call setInterstitialShown(false, STANDARD_INTERSTITIAL) and then re-caches or re-requests the ad. The Handler was probably left over from a delayed post that was later taken out. Building one for no reason also ties the callback to whatever Looper the SDK happens to call on, and it adds noise.

I'll delete both declarations and change nothing else. I still need to check that no later code in those methods uses `handler`. If it turns out to be the only Handler use in the file, I'll drop the import as well. Wrapping the reset in a handler.post would be the other route, but it would change timing, and no one has asked for that. Other files are getting the same cleanup for redundant casts and toString calls. There is nothing to test beyond confirming that the shown flag still resets and the ad still reloads when it is closed.